Several view classes that build their layouts in code pass bare integer literals to Android layout APIs. PortraitLiveRoomCommonHintView is one of them, and its siblings in the live-room and comment widgets do the same. Examples are 17 and 1 for gravity, 0 for the text-size unit, and -1 and -2 for layout dimensions. A reader has to decode these from memory or from comments, and a mistyped number would compile without complaint. The code should use the framework's named constants so the intent is clear. Rendering must stay exactly as it is today.

PortraitLiveRoomCommonHintView builds a vertical LinearLayout holding two TextViews: a title hint and a sub hint. It calls setGravity(1) on the container, which centers children horizontally. Each TextView gets setGravity(17) to center its text fully and setTextSize(0, ...), where unit 0 means pixels, with values from the dp20 and dp14 dimens. Each child is added with LinearLayout.LayoutParams(-2, -2), which is wrap content for both dimensions, and with params.gravity = 1. The comments already explain these numbers, which shows they are not self-explanatory. Nothing here is broken, but the literals hide intent and make review error-prone.

I'll replace each literal with its named framework equivalent. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_PX is 0. LinearLayout.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Every value is identical, so behaviour cannot change. That requires imports of android.util.TypedValue and android.view.Gravity. I'm leaving setOrientation(1) alone in this pass. It sits outside the gravity, unit and size literals I'm targeting, and the comment above it already explains it. It could be changed to LinearLayout.VERTICAL later. I'm also not switching the text sizes to setTextSize in sp. That would change how the text renders, and the goal is a pure readability change.

The edge case to watch is a constant that only looks like the right one. Gravity.CENTER must be used for 17, not CENTER_VERTICAL, which is 16, and not CENTER_HORIZONTAL. I also need to use the LayoutParams constant that matches the class being constructed, although WRAP_CONTENT and MATCH_PARENT share values across ViewGroup subclasses. The same cleanup applies to PortraitLiveRoomNetErrorView, QuickCommentBar, QuickCommentPanel, FooterContainerUtils and AbsPullToRefreshAdapterView. Those use some of the same gravity, unit and size literals and also need new imports: Gravity in each, and TypedValue only where a text-size unit appears. Further files probably follow the same pattern and still need a look.

Since the values are numerically equal, a test adds little beyond confirming the change. If I write one, it should inflate PortraitLiveRoomCommonHintView and assert four things: the container's gravity is CENTER_HORIZONTAL, both TextViews have CENTER gravity, each child's layout params are wrap content with gravity CENTER_HORIZONTAL, and the sub hint keeps its dp8 top margin. A text-size check in pixels against the dimens would confirm the unit is unchanged.